The update-task holder in AutoUpdateManagerUtil is misnamed. The field and its getter and setter all say "WeakReference" (updateAsyncTaskWeakReference, getUpdateAsyncTaskWeakReference, setUpdateAsyncTaskWeakReference), but the holder is a SoftReference<UpdateAsyncTask>. Anyone reading the call sites, such as the cancel handling in AutoUpdateManager or the test that grabs the running task, is led to expect weak-reference semantics, which is misleading. The names should describe what the holder really is, without committing to a reference strength. Behaviour should not change at all. Only the naming should stop lying.

Today AutoUpdateManagerUtil keeps the running UpdateAsyncTask in a public field typed SoftReference<UpdateAsyncTask>, but the field and its accessors carry "WeakReference" in their names. initUpdateAsyncTask builds a new SoftReference around a fresh UpdateAsyncTask. resetCheckUpdateProcess clears the reference and nulls it. isDoUpdated reports true only when both the holder and its referent are non-null. None of that logic is wrong; the naming is, and it matters because soft and weak references behave differently under GC, so the name sets a wrong expectation for whoever maintains this.

One option is to change the type to WeakReference so the names become true. I don't want that. It would change behaviour: the task could be collected much more eagerly, and isDoUpdated could flip to false while a download is still in progress. Another option is to rename to "SoftReference" wording. I prefer the neutral updateAsyncTaskReference, with getUpdateAsyncTaskReference and setUpdateAsyncTaskReference. The declared type already says soft, and a neutral name won't go stale again if the type changes. The autoUpdateHandler field is already neutrally named, so it stays as it is.

The field is public and the accessors are public API of an enum singleton, so every caller has to move with the rename. AutoUpdateManager's cancel path uses both the getter, to cancel(true) the task, and the setter, to null it. The AutoUpdateManagerTest forced-update test reads the task through the getter. There may be other references across the project, including reflection or string-based lookups. I still need a project-wide search for the old names before I consider this done, since any miss is a compile error at best.

Edge cases stay as they were. The null checks in resetCheckUpdateProcess and isDoUpdated are untouched, and the cancel path still relies on isDoUpdated having just confirmed a live referent. For tests, the existing forced-update test is what should pin this down. It should still obtain a live UpdateAsyncTask through the renamed getter after tapping the confirm button, and cancelling should still work and clear the holder. The point is to show the rename is purely mechanical and the task's lifecycle is unchanged.